When a do-not-disturb period is switched on or off and the server refuses the change, for example because the machine has just been unbound, the row keeps showing the new state even though nothing changed. The list should show what the server actually holds, so a failed toggle puts the switch back.

Today the onCheck callback hands the row's id and new value to setModeEnable. The checkbox has already flipped in the UI, and the item in mData probably carries the new enable value too. On failure, the fail callback only dismisses the loading dialog and calls OfflineUtil.dealOffline. The row therefore keeps the value the user picked. The rows are never refreshed afterwards, so nothing corrects it.

I could re-fetch the whole list on failure. But the failure is often an unbound machine, so a reload is likely to fail as well. The simpler fix is to find the bean in mData whose getNdisturbId matches modeId, set its enable back to 1 - enable (enable is 0 or 1), and call notifyDataSetChanged on mDoNotDisturbAdapter. The comment in onCheck should mention the revert. The tip-light screen has the same flaw and needs a matching revert.

A test should add a period, unbind the device on the backend, and toggle the row. It then waits for the checkbox to return to its prior checked state.